The live TV guide's fullscreen and sidebar navigation logic is scattered and tied to outdated state types. Entering fullscreen should only happen when a channel is selected. It should show the controls and restart their auto-hide. Moving up or down in the category sidebar should keep the highlight inside the list and scroll it into the centre of view, even when the current highlight isn't in the list.

Today FullscreenAction.invoke does its own work inline. It checks that selectedStream holds a value, sets isFullscreen and showControls to true, and bumps a MutableIntState counter with setValue. That counter is moving to the M.f0_2 state holder, which reads with j() and writes with k(). I want the body to live in one static helper, y, that FullscreenAction delegates to. The null-check then stays in exactly one place. Incrementing through a small k(value, counter) wrapper documents that each change restarts the controls' auto-hide.

For the sidebar I add z. It reads the categories list and does nothing if the list is empty. Otherwise it clamps index to the range 0 to size minus 1, so a caller that asks for -2 or 0 when the highlight is missing still lands on a real row. It sets highlight to that category's id and launches a coroutine on the P4.e_2 scope that calls scrollToFocusJob with the clamped target.

Tests should cover: no fullscreen without a stream, a counter increment of one, an empty list leaving the highlight untouched, and out-of-range indexes clamping to the first and last rows.